When an experiment cannot be saved, for example because the target folder no longer exists, the builder gives the user no sign of it. It still updates its current file and the window title as if the save had worked. The user should see an error message saying the experiment could not be saved. The builder should also keep its previous file, so nobody believes unsaved work is on disk.

Right now saveToTxt catches the IOException, prints the stack trace and returns normally. Both callers cannot tell a failure apart from a success. The save-as path sets this.file and rewrites the stage title to the new path anyway. The save-project path, which may redirect a .vtl file to an .etd target, sets file to that target anyway. A failed write therefore silently retargets the builder. The next plain save would then go to a path that was never written, with nothing to warn the user.

I am having saveToTxt return a boolean: false from the catch, true after the try. It also shows an error Alert whose text begins "The experiment could not be saved" and includes the exception message. Each caller updates file, and in save-as the title, only when the write succeeded. That is better than rethrowing, because both callers are UI handlers that would just have to catch it again. It also keeps the alert in one place. I use show() rather than showAndWait() so the handler doesn't block. The setting of DEFAULT_SAVE_EXPERIMENT can stay ahead of the write, since it only remembers a folder. A test should save into a missing directory and wait for the dialog with that text. It should then assert that builder.file is unchanged and discard the printed stack trace.